In the complaint presenter, the local holding the value from `buildEncryptedPayload()` is named `encryKey`. That name is unclear and reads like an encryption key, though the comment calls it key data sent along with the request. The name should match what the value is so the request flow is easier to follow.

Today the method builds an `EncryptedPayloadBuilder`, stores the result of `buildEncryptedPayload()` in `encryKey`, and passes that variable as the second argument to `request.send` along with the request string and the "AddComplaint" action. The comment just above it describes the value as key data sent along with the encrypted request. The abbreviated name is unclear, and it is easy to confuse with the `AesCipher` set up a few lines later. I am renaming it to `keyData` so it matches that comment. Both places it appears, the assignment and the `send` call, have to change together. Nothing else in the method uses it.

This is a rename only, so behaviour stays the same. The same value goes to `send` in the same position with the same action name. The downline list presenter gets a similar cleanup, where its `ApiRequest` local becomes `request`. No new test is needed beyond confirming the code compiles and an add-complaint request still carries the same payload.